The duty presenter and several other presenters call RxJava, EventBus, the subscription container and the logger through one-letter method names such as `a`, `b`, `f`, `n`, `r` and `c`. These names do not match the public APIs of those libraries, so the classes are hard to read, hard to review, and probably do not build against the libraries as declared. Every call should use the libraries' real method names. Behaviour must stay exactly as it is: loading indicators, success and error callbacks, the order-fetch flow and event registration.

In `DutyPresenter` every reactive chain has the same shape. A repository call such as `reqDutyStatus`, `reqOnDuty`, `reqOffDuty`, `refuseOrder` or `reqOrderDetail` is followed by `.a(RxUtil.applySchedulers())`. Some chains then call `.b(...)` with a no-argument method reference that shows a loading state, and `.f(...)` with one that hides it. Each chain ends with a two-argument `.b(...)` that takes a success and an error handler, and the result goes into `subscriptions.a(...)`. The same letters mean different things depending on their arguments: `.b` is both a side-effect hook and the terminal subscribe. That makes the code hard to reason about, and I doubt it resolves against RxJava 1's `Observable` at all.

I map each letter to the RxJava 1 operator it plays the role of. `.a(transformer)` is `compose`. A `.b` that takes a lone `Action0` before termination is `doOnSubscribe`. `.f` is `doAfterTerminate`. The final `.b(onNext, onError)` is `subscribe`. `.n` is `flatMap` and `.r` is `map`. `Observable.c()` is `Observable.empty()`. `subscriptions.a(...)` is `add` on the composite subscription. For EventBus, `getDefault().a(this)` and `.c(this)` are `register` and `unregister`. The other presenters follow the same pattern: `EventBus.a().d(...)` becomes `getDefault().post(...)`, `Observable.a(...)` with a time unit becomes `interval`, `.E` becomes `takeUntil`, and a bare `mSubscriptions.a()` becomes `unsubscribe()`. `KLog.b` is the debug log call, so it becomes `KLog.d`. The messages and the `(Object)` cast stay as they are.

I rename in place and do not restructure or reorder anything. `doOnSubscribe` and `doAfterTerminate` stay downstream of `compose(RxUtil.applySchedulers())`, as the current `.b`/`.f` calls are. That keeps the threads the loading hooks run on unchanged. Regrouping the chains, or adding a shared helper for the show/hide pattern, would be tempting because the pattern repeats across `goOnDuty`, `goOnDutyForced` and `goOffDuty`. But that would mix a behaviour-neutral rename with a refactor, and it would make review harder.

A few edge cases need care. In the order-push flow, `fetchOrderDetailIfAllowed` returns the order-detail observable only when the status is `"1"`. Otherwise it sends the refusal remark and returns an empty observable. With `flatMap`, that means neither `showOrderToDriver` nor `showOrderDetailError` fires and the stream just completes. This has to be `empty()` and not an error or `never()`, or the refuse path would show an error or leak a subscription. `doAfterTerminate` runs after both `onCompleted` and `onError`, so the hide-loading hooks still run on failure. The raw `Observable` return type of that helper stays untouched.

Other files need the same treatment. `OrderPopupPresenter`, `MessagePresenter` and `TripOrderDetailPresenter` use identical letter calls, and probably more presenters and repositories do too. Those still need a look so the project builds as a whole. In `MessagePresenter` the first `.b` in `clearAll` and `loadOrderDetail` takes a no-argument lambda that shows loading, so it is `doOnSubscribe` and not `subscribe`. I resolve each `.b` from its arguments and do not replace them mechanically.

The first check is that the project compiles against RxJava 1, EventBus and KLog without the one-letter calls. After that, a presenter test with mocked repositories should check several things. Going on or off duty shows and then hides loading on both success and error, and reaches the matching callback. Requesting duty status forwards the value to `handleDutyStatus`. When status is not `"1"`, the refusal remark is sent and `showOrderToDriver` is never called. `registerEvents` and `unregisterEvents` register and unregister the presenter with the default EventBus.